The mod's shared element base class is now `KabutosbricksModElements` rather than `KabutosBricksElements`, and the ice brick road block still extends, annotates and constructs against the old name. It needs to move to the new base class so that the block still registers and the mod compiles alongside the other block classes.

Right now IceBrickRoadBlock imports `KabutosBricksElements`, tags itself with `KabutosBricksElements.ModElement.Tag`, extends its `ModElement`, and takes a `KabutosBricksElements` instance in its constructor before passing it to `super(instance, 14)`. The sibling blocks (the ice brick slab and stair, the dark ancient stone bricks stair) are moving to `KabutosbricksModElements`, so this class would probably no longer compile against the renamed base. For this file the fix is only the rename, in four places: the import, the annotation, the superclass and the constructor parameter. The element id 14 and the `@ObjectHolder("kabutosbricks:icebrickroad")` field stay as they are.

The slab and stair classes also replace their `func_180664_k` CUTOUT override with a `clientLoad` that calls `RenderTypeLookup.setRenderLayer`. The road's CustomBlock still needs a look. If it overrides `func_180664_k` it needs the same move, but I won't add a render layer without seeing one there. A build check should confirm that the class compiles and that icebrickroad and its item still register.